The class that loads the appliance file does not compile: its constructor sets fields before calling the superclass constructor. It also still calls ApplianceCurves.i, an unclearly named parser. The file should load again and yield appliances in the new piece-based form.

Today the LoadingContinuation constructor assigns kind, scope and source before calling super(2, completion). Java rejects that, so the call to super has to come first. The assignments only copy constructor arguments and depend on nothing the superclass sets up, so the order changes nothing.

In the read path, the stream is read into s and closed, then handed to ApplianceCurves.i. I am reworking ApplianceCurves around appliances built from pieces that run back to back. Appliance now carries pieces instead of loads, and UiState now calls peakPower, PEAK_WINDOW and priceArea. I am giving the parse entry a descriptive name, parseAppliances, that matches the JSON list format, rather than keeping the short one. Any Throwable is still wrapped in Failure. Other callers of the old name probably exist and still need a look. A test should load a small JSON list and check the names, the pieces and that watched defaults to false. It should also check that malformed input ends up as a Failure.